A download task reports its status through a method named after "visibility", which hides what the number means. Callers also lack a plainly named way to read the downloaded file's path. A task cannot carry the package name, download URL and display name of what it downloads. Callers want all three so they stop tracking that data beside the task.

Today `DownloadTask` keeps an int in a field called `visibility` and returns it from `getVisibility`. Judging by `DownloadTaskManager`, which builds tasks with `new DownloadTask(2)`, `(3)`, `(4)`, `(6)` or `(1)`, that value is really the download state. I'll rename the getter to `getState` and document the codes: 0 none, 1 running, 2 done, 3 paused, 4 failed, 6 waiting. The field name can stay for now, since only the accessor is public. Every caller of `getVisibility` has to move to the new name, so I still need to search the project for them. I'll add `getPath` as a clearer name for the stored file name, and keep `getFileName` so existing callers keep working.

For the app identity, I'll add a fluent `setInfo(packageName, url, name)` that returns `this`. I prefer it over new constructor arguments because the manager already chains setters after the constructor. Until `setInfo` is called, the three getters return null, and callers must allow for that. A test should check four things: `getState` returns the constructor value, `getPath` equals `getFileName`, `setInfo` returns the same instance with all three getters populated, and a task without info yields nulls.